Screens that should show content edge to edge, such as a fullscreen viewer, cannot currently lay out into the notch area on phones with a display cutout. They are also left with a band under the status bar. Callers also have no simple way to find out how tall the top cutout is, so overlays cannot be offset around it. I want shared helpers for both, usable from any screen.

The `AppUtils2` object already collects small device and display helpers, such as `hash` and inset-related code that pulls in `ViewCompat` and `WindowInsetsCompat`. Nothing there deals with cutouts or with switching a window into fullscreen and back. So each screen would need its own version-gated code. I'll add a cutout-height getter that reads the default display's cutout through the application context and returns `safeInsetTop`. `Display.cutout` only exists from Android 10, so I gate it on Q and return 0 below that or when the cutout is null. The `WindowInsetsCompat` route the imports suggest would need an attached view with dispatched insets. I want a value that is available before layout and without a view, so I read from the display instead. `defaultDisplay` is deprecated on newer APIs, but it still works and keeps this a one-liner.

For toggling, `layoutInDisplayCutoutMode` exists from Android P. I set it to `SHORT_EDGES` when enabling and `DEFAULT` when disabling, and I reassign `window.attributes` so the change actually applies. `FLAG_FULLSCREEN` is added or cleared on every version. The `activity` parameter is unused for now. I keep it so call sites don't change if I later need activity-level work. Callers still need a look to wire this in.

A test should pin down that enabling and then disabling restores both the flag and the `DEFAULT` cutout mode. It should also check that below P only the flag changes, and that the height getter returns 0 below Q.